The app needs a local store for the places a user keeps as favourites, a store separate from the transit stop and favourites databases. The Room database for places is being introduced. It needs a schema with a single Place table that holds each place's id, name, optional region, description, type and category, journey node id, links, and coordinates. The shared open helper delegate only knows the transit stop and favourites schemas, and it rejects any other kind. Until it can create, open and validate a places schema at version 1, the places database cannot be opened.

OpenHelperDelegate picks its behaviour from an integer kind. Kind 1 is the transit stop store at version 8, and kind 2 is the favourites store at version 5. The CREATE TABLE statements and versionOf both throw IllegalArgumentException for any other kind. The tables list and identityHashOf do not throw. Their else branches fall back to the transit stop tables and that hash. The new places Room store constructs OpenHelperDelegate(this, 3) and passes the hash "df50699674cfd9f5af5dfe1b81226517" to RoomOpenHelper. As things stand, that call fails in versionOf when the delegate is constructed.

I will teach the existing delegate a third kind instead of writing a separate delegate class. The places database's _Impl already implements OpenHelperDelegate.Callbacks and relies on the shared open, create and destructive-migration plumbing. Duplicating that for one table would add nothing. Kind 3 needs four things. The first is a CREATE TABLE for `Place` with placeId as the primary key. name, journeyNodeId, _links, latitude and longitude are NOT NULL, and region, description, type and category are nullable. The second is a tables list containing only "Place". The third is the identity hash matching the one in the places store. The fourth is version 1. The class doc comment should also mention kind 3.

The column names and nullability have to match what PlacesDao reads by name: placeId, name, region, description, type, category, journeyNodeId, _links, latitude, longitude. The table name also has to match the DELETE FROM `Place` in clearAllTables. Any mismatch shows up only at runtime. The tables list matters too. If kind 3 fell through to the else branch it would report transit tables, and probably any validation or drop logic that uses this list would then act on the wrong tables. The hash in identityHashOf must equal the string the store hands to RoomOpenHelper, otherwise opening an existing file fails the identity check.

A test should open a fresh kind 3 database and confirm that the Place table exists with the expected columns and nullability. It should also confirm that the version is 1 and the stored identity hash is the one above. Reopening the same file should pass validation. Kinds 1 and 2 should still create their own tables with unchanged versions, and an unknown kind should still throw.